The Javadoc comments on the tests in FinanceJobsTest start with tags like "Job 4:" or "Job 5:". The same kind of tags appear in the payment, campus and login test classes. These numbers point to a job list that a reader of the tests cannot see, so they add nothing and make the comments look as if they depend on an outside document. Each comment should describe on its own what the test checks, starting with a capital letter. The wording of the descriptions should otherwise stay the same.

Right now the Javadoc on studentTabs, menuOpensEveryScreen, keuanganActivity, semesterBayarActivity, monitoringTabs and keuanganActivityOddAmounts each opens with a "Job N:" prefix. The numbers used in this file are 4 and 5. After the prefix comes a real description of what the test covers, for example "the toolbar menu opens every other screen" or "KeuanganActivity lists the current semester's items…". The test bodies and annotations do not depend on these prefixes in any way. They are only labels.

The labels are the problem. They point to a numbering scheme defined somewhere else, which means nothing to someone reading the test, and they go stale if that scheme changes. The fix is to drop each prefix and capitalise the first word of what remains. Where the description already starts with a class name, such as KeuanganActivity or SemesterBayarActivity, the text stays exactly as it is. Otherwise only the first letter changes, as in "Profile riwayat button…", "The toolbar menu…" and "Parent login…".

I could rewrite the comments more thoroughly, or swap the job numbers for a category word. I prefer plain removal. The descriptions already say what each test checks, and the class names (FinanceJobsTest and its siblings) already group the tests. The one case that needs care is in the login tests, where a comment reads "Job 2 and job 1's saved session:". Removing only the leading tag there would leave broken wording, so that whole prefix has to go and the sentence has to start at "The login saves the profile…". I keep each one-line comment on one line and leave everything after the prefix word for word.

The same cleanup has to happen in PayJobsTest, CampusJobsTest and LoginJobsTest so the convention stays consistent. After that, I still need to search for any remaining "Job " references in test comments. Behaviour does not change, so no new test is needed. The existing suites only have to keep compiling and passing, since only comment text is edited.